When loading the next page of a goods list fails, the page number has already been advanced. A retry then skips that page, so the user loses a page of goods. Only the historical list steps the page back on failure today. Every goods list presenter should do the same: a failed next-page load leaves paging where it was, so scrolling again re-requests the same page.

Today the base presenter's next-page method bumps pageModel's page number before sending the request. A first-page load resets the page to 1 and zeroes the last-page counters. Nothing in the base class records that a next-page request is in flight. HistoricalGoodsListPresenter keeps its own private nextPageLoading flag and uses it to step the page back on failure. The stock, sell-out, on-sale and batch presenters do not step the page back in their error handlers, so a failed page stays counted. Copying a private flag into each subclass would repeat that field four more times. I'll instead move it into BaseGoodsListPresenter as a protected field and drop the private copy in the historical presenter.

Inside the base class I set the flag when the next page goes out and clear it on the first-page reset. That way a refresh issued while a next-page request is still pending cannot later be stepped back by that request's failure. The on-sale, sell-out and batch presenters have their own first-page and next-page variants (recommend, star league, EA), so those need the same set and clear. Each success handler clears the flag, and each error handler decrements the page only while the flag is set. A test should check that a failed next page restores the page number, that a failed first page leaves it at 1, and that success clears the flag.